The suggestion map route calls LocationPickerMapScreen and its view model with parameter and method names that no longer exist, so this navigation code no longer compiles. The route should be brought in line with the current screen and view model names. It must keep the same behaviour: back, edit-text, confirm, drag-start and map-move handling, plus applying a suggestion result once when the user returns from the suggestion screen.

Right now the route passes onBackClicked, confirmLocationClick, onBottomSheetExit and onMapPointChanged into LocationPickerMapScreen. It binds these to viewModel::onConfirmButtonTapped, onMapDragStart and onMapPositionUpdate. When a suggestion result comes back, it calls applySuggestionResult(configArg, suggestionResult). The screen's parameters are now onBackClick, onConfirmClick, onMapDragStart and onMapPositionUpdate. The view model methods are probably now named confirmLocation, resetLocationState, onMapPointChanged and initialize(screenConfig, fromSuggestionId). Other routes are moving to the same onXClick style, for example MeetingPointDetail's onBackClick. So I rename at each call site and do not add adapters or keep the old names. The mapping needs care. The drag-start slot now calls resetLocationState. The position slot now calls onMapPointChanged, which used to be the screen parameter's name, so it is easy to swap these by mistake.

The result-handling flow does not change. It reads "suggestion_result" from savedStateHandle, removes it right away so it is applied only once, and falls back to an empty string when "config_arg" is missing. A test should check three things: confirm, drag-start and map-move each reach the right view model method; initialize gets the config argument and the suggestion id; and a second pass with no new result gets null.